On the place map screen, the cached KML file is named from a fixed constant URL instead of the selected place's own KML URL. It also uses a different place reference than the one being loaded. So different places can share or mismatch cached files and show the wrong map overlay. Each place should load and cache its own KML.

In the background task's doInBackground, the cache file name is built from Utils.city_UDID, a place id and the last path segment of a URL. That segment comes from Constants.rai_kml_url, a single fixed URL, not from the place's getPlace_kml(). The place id and the download URL both come from place.get(currID). If currID is not the place this task is meant for, the cached file and the downloaded stream belong to the wrong place. Even when it is right, the file's suffix never reflects the real KML name. I'll take the slash position, the filename suffix, the place id and the URL passed to new URL(...) from place.get(index), so every part refers to one place. I'm assuming index is the field that identifies the place this task loads. That still needs checking, along with how index and currID are set and whether currID is used for anything else.

Edge cases: if getPlace_kml() has no slash, lastIndexOf returns -1 and the whole string becomes the suffix, which is acceptable. If it is null, the call throws, so I should check whether places without a KML can reach this path. A test should load two places with different KML URLs. It should confirm that each ends up in its own correctly named cache file and that the right overlay is shown.